Analytics event names and parameter keys are written as raw string literals at each call site. Registration logs "sign_up", login logs "login", and the notifications screen logs "notification_turned_off", each with hand-typed keys like "entry_type" and "email". One typo quietly splits the data in the analytics backend. We want every event name, parameter key and value to come from one shared definition in the util package.

Right now RegisterFragment calls activity?.logTelvolixEvent("sign_up") on a successful registration. Its bundle maps req.type "Google" to "google", "Facebook" to "facebook" and anything else to "native" under "entry_type", and puts req.email under "email". LoginFragment repeats the same mapping with the same literals. NotificationsFragment uses "email" too, plus "notification_name" and the names "new_recommendation", "announcements" and "app_updates". All three screens share keys but nothing ties those keys together, so a rename or typo in one place won't show up until someone queries the data. I'll define named constants in com.telvolix.util, next to the existing RC_SIGN_IN, and import them everywhere. That way the compiler catches misspellings, and one edit updates every caller.

I'm leaving the event-name values alone here; the constants should probably keep the current strings so existing dashboards keep lining up, and I'll check that when I write them. The req.type comparisons against "Google" and "Facebook" stay as they are. Those are request values, not analytics identifiers, and the else branch still sends anything else to the native entry. A test should confirm that each screen still logs the same event name, the same keys and the same entry-type values as before, so only how the code is written changes and the analytics output stays the same.